The music playback screen's permission and animation code uses bare magic values: the number 30 for the Android 11 API level, the literal "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION" string (declared separately in two methods), and -1 for the cover animation's repeat count. Readers must know what each value means, and the duplicated string could drift between the place that queues it and the place that matches it. These should be expressed with the Android platform's own named values so the intent is clear. Sibling screens with the same patterns should follow suit. Behaviour must stay exactly the same.

Today `PlayMusicActivity` gates its all-files access handling on `Build.VERSION.SDK_INT >= 30` in four places: `checkStoragePermission`, the request code 200 branch of `onActivityResult`, `requestNextPermission` and `hasAllPermissions`. It also has a local string `REQ_MANAGE_ALL_FILES_ACCESS_PERMISSION` declared twice. `hasAllPermissions` pushes that string into the pending permission list when `Environment.isExternalStorageManager()` is false. `requestNextPermission` pops entries, compares them against its own copy of the string, and uses the same text as the intent action for the settings screen it starts under code 200. Separately, the rotating cover animation uses `setRepeatCount(-1)`.

Nothing here is broken. The problem is that the meaning lives in the reader's head. 30 is Android 11 (R), -1 is "repeat forever", and the string is the settings action for all-files access. Because the string is declared once in the producer and once in the consumer, a typo in either copy would silently make the match fail. The queued entry would then fall through to the runtime-permission branches instead of opening the settings screen.

I will use `Build.VERSION_CODES.R`, `Animation.INFINITE` and `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`. A shared private constant on the activity would also remove the duplication. But the platform already defines this exact action string, and using its name ties the pending-list entry, the comparison and the intent to one source. Each of these is a compile-time constant with the same value as the literal it replaces, so the compiled checks and calls stay as they are. In particular, referring to the R-level `Settings` constant on older devices inlines the string and touches no newer API at runtime. Lint may still flag it as an inlined API, and that is worth a glance. I will leave request code 200 as a number, because it is the app's own code, not a platform value.

Edge cases are mostly about keeping equivalence exact. The `Settings` field must be the same string that `hasAllPermissions` pushes. Using the constant on both sides guarantees this. The compile SDK must be at least 30 for `VERSION_CODES.R` and the settings constant to resolve. That is probably already true, given that `isExternalStorageManager` is called. I also need to check that `android.provider.Settings` is imported in this file. The comments around the checks still read correctly and need no edits beyond what already holds.

The same clean-up applies elsewhere. `SearchMusicActivity` has the same API-level check before showing its file-access dialog. `WXEntryActivity` compares `errCode` to 0 where `BaseResp.ErrCode.ERR_OK` says it plainly. `ImageDetailsActivity` sets an item height to -1 where `ViewGroup.LayoutParams.MATCH_PARENT` is meant, which needs the `ViewGroup` import. Other files with similar literals probably deserve the same pass, so I will search for bare 30, -1 and the settings string.

A test should pin down that behaviour is unchanged. On an API 30+ device without all-files access, `hasAllPermissions` queues the settings action first. `requestNextPermission` recognises it and starts an intent whose action equals `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` with request code 200. Below API 30 that entry is never queued. The cover animation's repeat count should equal `Animation.INFINITE`, and the image pager items should still fill the parent.